When a list row in the dated-work screen is reused for an entry whose JSON lacks a field, the fields after the missing one keep the previous entry's logo and text. Rows should show blanks instead of stale data. Also, a null "intro" should display as empty.

The adapter's getView recycles convertView through a ViewHolder, then fills the logo, nickname, intro, date and result inside one try block. If info.getString throws JSONException for a missing key, every field after it is skipped. Because the view is recycled, those skipped fields still show whatever the earlier row put there. The intro check compares getString("intro") to null, but getString never returns null. It throws when the key is missing, and for a JSON null it probably returns a non-null value instead. So that check does nothing useful, and info.isNull("intro") is the correct test.

I keep the single try block and the existing comment's idea that fields set before the failure keep their new values. Rather than wrapping each field in its own try, I clear all five views before the block: displayImage with a null URL and the same options, and empty text for each TextView. A test should reuse one view for a complete entry and then for an entry missing, say, "apply_time". The date and result should come out blank, and a null intro should come out empty.